The login/registration activity has several local variables and parameters whose names don't match what they hold. `twoDot` is a threshold on the screen condition. `visible` is a process code. `termsConditions` is true when a checkbox is *not* ticked. `email` in the OTP sender can be a phone number. `tvName` isn't a view, and `u` and `postData2` say nothing at all. This makes the already tangled flow logic hard to read and review. I want these renamed so each name states its purpose, with no change at all in behaviour, messages or requests sent.

The activity drives login, registration, OTP and account setup through two integers, `condition` and `process`, and a lot of boolean arithmetic on them. Several of the names around that logic hide what it does.

In `setLayout` a local called `twoDot` holds 1. It is used as the threshold above which the OTP layout shows, and 1 is also the value for which `layoutRegister` is visible, so the name means nothing. I'll call it `registerCondition`, since it is the register screen's condition value. Then `this.condition > registerCondition` reads as "past the register step".

`registerVisible(int visible)` doesn't take a visibility. It assigns the parameter straight to `process`, and the comment says 2 means registration and 4 means setup account. Naming the parameter `newProcess` removes the suggestion that it is a `View` constant.

The flag `termsConditions` in the registration check is set to true when `cbConfirm` or `cbConsent` is unchecked, and the code goes on only when it is false. `termsNotAccepted` matches that polarity, so `!termsNotAccepted` reads correctly.

In `sendOTP` the parameter `email` is branched on `Util.isNumberPhone`. In the phone case it goes into the "phone" post field, so `recipient` is the honest name. Every use has to move with it: the length check against 7, the two fixed test-account comparisons, the "phone" and "to_email" fields, and the warning in the empty-input branch that calls `Util.isNumberPhone` again. That empty branch stays as it is; only the name changes. The local `tvName` is the HTML-encoded display name, with a fallback greeting when `nameData` is "-----". It becomes `recipientName`, and I have to change its one use inside the long body string. I'll leave the rest of that string alone, character for character.

In the response handler, `postData2` is the payload for the account_update request when `process == 4`. It becomes `updatePostData`. The counter `u` goes up once for a matching email and once for a matching phone, each checked against the response and the stored value, and it is compared with `> 0`. `matchCount` says exactly that.

One small tidy-up in the birth-date handler: the temporary `myFormat` only aliases `Util.outputFormat`, so I'll call `format` on `Util.outputFormat` directly. That is the same object, so nothing changes. The `SimpleDateFormat` import is probably still needed by `sdfInput`, but I'll check it isn't left unused.

I'm not going further than names, for example restructuring the condition/process state machine into named constants or an enum. That would touch many comparisons and risk changing behaviour in a flow that is hard to test by hand. All the renames are private locals or parameters, so no callers elsewhere are affected. Still, I'll look for any shadowing. A field named `email`, `visible` or `recipient` would have been hidden before, and a new name could now bind to, or stop binding to, a field. The compiler catches a missed rename, but not a silent rebinding.

For verification, the behaviour to hold steady is this. `sendOTP` still posts to "phone" for numbers longer than 7 digits and to "to_email" for addresses. The test accounts still store OTP "1234" and go to `otpVisible(3)` or `otpVisible(2)` respectively. The email body still carries the greeting name. Registration is still blocked when either checkbox is unticked. `setLayout` shows the OTP layout only when condition exceeds 1.